The page configs' inner content adapters have names that say nothing about their page, or name the wrong page. JoinConfig uses a generic MyAdapter, and others reuse names like LoginAdapter or AddressAdapter. Each adapter should be named after the page it serves, so stack traces and searches point to the right screen.

In JoinConfig, the content config is an inner class called MyAdapter. It extends ContentAdapter, keeps the page's Context, and builds a Location in its constructor. The name is generic, and across the project the same confusion appears elsewhere. StoreSelectedConfig's adapter is called LoginAdapter. SearchPageConfig, StoreMapConfig and StoreMapNewConfig each have one called AddressAdapter. When several pages share a misleading adapter name, a class name in a log or a search result does not tell me which screen it belongs to.

I am naming each adapter after its owning config: JoinAdapter, SearchPageAdapter, StoreSelectedAdapter, StoreMapAdapter. This is a pure rename. The class declaration, its constructor and the single instantiation in the method that returns the Config array all change together. The fields and behaviour stay the same. I will also update the inline comment that names the adapter. These are package-private inner classes, so references outside each file are unlikely, but I still need to search for any other users. A clean build is the main check, and since behaviour is unchanged, no new test is needed.